The chat bubble that shows a message either as a local picture or as linked text is out of step with the other chat message holders. It still builds on an older standalone content holder with its own bind hook and context accessor, and taps on its links go through an older movement class rather than the URL action handling the other bubbles are moving to. It should plug into the talk adapter's content holder like its siblings. Links in it should open the same way as everywhere else in the conversation, and its picture and text behaviour should stay as it is.

Today `ImageOrTextMsgHolder` extends `com.tormelin.reader.message.BaseContentViewHolder`, overrides `bindEntry`, and gets its context through `getContext3()`, a name whose purpose is unclear. `bindEntry` checks whether the message is the path of an existing file in the external cache and shows it as a picture. Otherwise it sets the text through `HtmlLinkHelper.setLinkedTextWithMovement`. Replies keep the raw message and get no link colour (-1). Other messages are passed through `LocaleUtil2.convertText` and get red "#ff2122" links. Link taps are handled by a `movement.LinkMovement` built from the context. The rich, picture, book and evaluate holders already extend `TalkAdapter`'s nested holder classes and are switching to an `onBind` hook, so this class would be left on a different base, a different bind entry point and a different link path.

I'll make it extend `TalkAdapter.BaseContentViewHolder` and rename the override to `onBind`, still calling `super.onBind` first so the shared binding runs before the picture/text decision. The context comes from the inherited `getContext()`. For links I'll pass `new LinkClickMovement(new UrlActionHandler(ctx))`, the same construction `RichMessageViewHolder` uses, so URL dispatch lives in one handler. I won't keep a local wrapper around the old movement, because that would leave two link paths to maintain. The branch logic, the reply/locale choice and the colour arguments stay exactly as they are. The colour applied after the text also still runs in either branch.

The old standalone base class and `LinkMovement` may have no other users after this. That needs a check before either is deleted. A test should confirm three things: the adapter actually reaches `onBind` for this view type, a cached-file path still shows the picture and not text, and a tapped link in non-reply text goes through the URL action handler. Reply text should still appear unconverted and with no link colour.